The search code is full of small leftovers that make it harder to read and set off compiler or IDE warnings. There are collections allocated and then thrown away at once. There are locals that are never used, casts that do nothing, a fully qualified class name where an import already exists, and imports nobody needs. In SearchGui these make callEngine and main look as if they build results in containers they never actually use. The wanted outcome is the same behaviour, with each value declared where it is assigned and nothing dead left around it. Then readers and tools see only what matters.

SearchGui.callEngine creates a local Vector called resultVector and never touches it again. Later it builds the index with the fully qualified samo.indexer.Index, even though samo.indexer.Index is already imported. It also declares nimi on one line and assigns it on the next, and wraps configSystemFile.toURL() in extra parentheses. The method that reads the config casts config.getWantedPropertyNames() to List before storing it in wantedPropertyNames. main builds a Vector for tulokset and then overwrites it straight away with the return value of callEngine. None of these allocations or casts does anything. They only suggest state that isn't there, and they are why java.util.Vector is still imported.

The fix is to delete rather than redesign. I drop resultVector and the Vector import, and use the short name Index. I declare nimi and tulokset at the point where they get their value, and remove the cast and the redundant parentheses. I keep toURL() even though it is deprecated, because switching to toURI().toURL() changes how some paths get escaped. That is a behaviour question for another time. Removing the cast on wantedPropertyNames only compiles without complaint if getWantedPropertyNames already returns a List or a subtype. I will confirm that in Config before removing it.

Behaviour has to stay identical. Removing the eager Vector in main matters only if callEngine could return something other than a list. It returns a List, and the old code replaced the Vector before anyone read it, so a null result gets the same treatment as before. wantedPropertyNames can still end up null when the config has no namespace elements, as the comment says. The null check in the loop guard stays exactly as it is. The other similar cleanups are worth noting: SearchServlet's lista, the unused Vectors in Ontology, and the throwaway Set and List allocations in Processer. There, documentRefs is assigned inside a try. So I need to check that every later read comes after a definite assignment, or the compiler will reject the bare declaration. In IndexMain, the (String) casts in the null checks are also pointless.

I don't add any new behaviour to test. The existing search path should be exercised before and after and give the same ordered reference list for a given query and depth. main should still reject fewer than two arguments and still throw NumberFormatException for a non-integer depth. It is enough that the project compiles cleanly with fewer warnings and the existing tests still pass.